The home page's star ad panel field is renamed in the home fragment to follow the project's view naming (rcvStar instead of starRecycler). AdPanelCallback still refers to the old name, so it no longer compiles. Its show/hide behaviour must stay exactly as it is.

AdPanelCallback toggles the star ad RecyclerView on the home fragment. It makes the view VISIBLE and calls starAdapter.setData when the ad list is non-empty. It hides the view when the list is empty or the response path fails. In attachRequest it hides the view, and only there does it check the field for null first. The field is being renamed to rcvStar alongside similar renames elsewhere: tv_home_top, rcv_view, imgVoiceWnl and baseRowId. So every reference in this class has to follow. A getter or a temporary alias would keep both names alive, and the sibling callbacks don't do that, so I just rename in place.

The logic stays identical, including the asymmetry: the success branches still dereference without a null check. The comment in attachRequest still says starRecycler, which I should probably update too. Other users of the old field name still need a look. A test should check that the panel is visible with a non-empty list, gone when the list is empty, and gone on error when the view exists.